The log viewer screens are hard to read because many locals and parameters have meaningless names. In the scatter-plot activity the filter dialog holds its two inputs in `field` and `field2`, and the third-column range uses an `sn` prefix. The axis-selection callbacks take a bare `i`, and `applyFilter` takes a `sSpinner`. The log-table activity and a few neighbouring classes have the same problem. Anyone changing the filter or the range code has to work out what each variable holds before doing anything. I want descriptive names throughout, with behaviour left exactly as it is.

The scatter-plot activity builds a filter dialog that looks up two EditTexts by `R.id.tps_value` and `R.id.selected_value`. It stores them as `field` and `field2`, fills them from `filterValue` and `selectedValue`, and hands them with the spinner to `applyFilter` from the OK button's lambda. `updatePlot(xIndex, yIndex, snIndex)` scans `LogDataStore.logRows` for the X, Y and third-column ranges, keeping the third range in `snMin` and `snMax`. The `onXAxisSelected` and `onYAxisSelected` callbacks receive the chosen position as `i`, log it and store it in `xAxisIndex` or `yAxisIndex`. `applyFilter` reads the spinner through a parameter called `sSpinner`.

None of this is wrong in behaviour. The trouble is that the names hide intent. `field2` says nothing about holding the selected-value threshold. What "sn" stands for is unclear, and the javadoc already calls it the third column. `i` reads like a loop counter when it is really a column position in the axis list. So I'll rename by meaning: `tpsInput` and `selectedValueInput` after the layout ids they come from, `thirdIndex`, `thirdMin` and `thirdMax` to match the javadoc, `columnIndex` for the dialog callback argument, and `columnSpinner` for the spinner parameter.

I'm deliberately not restructuring anything while I'm in here. The min/max scan reads each value with `Float.parseFloat` several times, and it runs over `LogDataStore.latitudes.size()` rather than the row list. Folding the separate third-column min and max loops into the X/Y scan is also tempting. Any of those would change evaluation order or failure behaviour, and I don't want them tangled into a pure rename. The loop bounds, the parse calls, the `NumberFormatException` early return for the TPS field, and the uncaught parse of the selected value all stay as they are. I'm also leaving `applyFilter`'s other parameters, `tpsfield` and `selectedvaluefield`, alone in this pass.

The log-table activity has the same dialog code almost line for line, plus `onCellSelected`, `onXAxisSelected` and `onYAxisSelected` with an `i` parameter and the same `sSpinner`. It gets the identical names so the two screens stay easy to compare. `CellGridUpdater` uses a confusing `xXMin`, `xYMin`, `xCellMin` scheme, which becomes `xMin`, `yMin`, `cellMin` and the matching max names, and its `finalCell7` lambda capture becomes `cellToRedraw`. `DeviceListActivity` has `arg2` and `arg3` in `onItemClick`, which become `position` and `rowId`, and `doDiscovery2` becomes `scanForDevices`. Its only caller I know of is `onScanClick`, but I'll search for other callers before renaming it. Its log message text still says `doDiscovery()`, and I'll leave that string alone.

The edge cases are about naming, not logic. The new local names must not shadow existing fields. `xMin` and similar in `CellGridUpdater` need checking against any fields of the same name. In the scatter plot, `xMin`, `yMin` and friends already exist as locals beside the new `thirdMin`, so there should be no clash. Lambda captures must stay effectively final, which they do because they are still assigned once. All of the renamed methods are private, except `onItemClick`, where only the parameter names change, so the signature the listener interface depends on stays the same.

There is no new behaviour to test. What matters is that existing behaviour stays pinned. A test or manual check should confirm four things: the filter dialog still pre-fills both inputs, a non-integer TPS value still leaves the dialog open, choosing an axis still sets the right index and triggers a refresh, and the plotted ranges for a known log are unchanged. A clean compile plus the existing UI flows should cover it.